The jobs tests log in as job seekers whose phone numbers start with 13630000 (suffixes 0001 to 0012). Each test then checks backend rows for its user, such as deliveries, favourites, job hopes and resumes. If another suite in the same run also registers or seeds users in that number range, the two can share rows. Empty-list or count assertions would then fail, or pass, depending on run order. The jobs tests need job-seeker identities that belong to them alone, so their results depend only on what each test does.

Every test in JobsTest picks a fresh phone number for its job seeker and threads it through everything. It is passed to jobsTab or login, to savedCv and marked for seeding, and to rows for reading what the backend stored. For example, rows("deliveries", "13630000006") must have exactly one entry after a repeated apply. rows("jobHopes", "13630000010") must be empty after a refused confirm. rows("positionFavorites", ...) must be empty again after unfollowing. These assertions only hold if nobody else has written rows for that number.

The numbers in use are 13630000001 through 13630000012. That prefix looks like a generic, easy-to-reuse range. I suspect, though I still need to check, that another test class uses numbers in the same block. The backend is probably shared across the run. If so, state written under one user leaks into the other suite's view depending on order, and that makes the tests flaky. The cleanest fix is to move the whole suite to a prefix of its own, 13656000, and keep every suffix as it is.

I could instead try to reset the backend tables between test classes. That would touch shared setup I'd rather not change for one suite. It could also hide real cross-test assumptions elsewhere. Renumbering is local and mechanical. Each test keeps its own suffix, so the tests stay independent of each other within the class.

I have to make sure every derived value follows the number. The IM login check compares App.user.getImAccount() to "j-" plus the phone. That becomes "j-13656000010". The CV snapshot id is built as "deliveries-<phone>-602" in j9, so it becomes "deliveries-13656000012-602". In j8 the phone typed into tv_user_phone should also move to 13656000011, to stay consistent with the logged-in user. The display names "求职者0011" and "求职者0012" seem to come from the last four digits. Those digits don't change, so the expected names stay as they are. The company account 13900000002 used in j9 is a separate seeded identity, and I leave it alone. The same goes for position and place ids such as 601, 603 and 502, which are fixture data and not tied to the phone.

Edge cases: any occurrence I miss would silently split one test's user into two. The login would be one user while the seeding or assertions went to another. That would show up as an empty rows list, or a missing saved CV prompt behaving wrongly in j1 and j4. So I'll replace every 1363000 literal in the file and then grep to confirm none remain. I should also check that nothing else in the project seeds 13656000-prefixed users. I'm choosing that prefix for its uniqueness, and that has to be verified, not assumed.

No production code changes. The tests themselves pin down the behaviour. Each job-seeker test should see only its own deliveries, favourites, job hopes and resumes. The count and emptiness assertions act as the guard. Running JobsTest together with the other suites in either order, and getting the same results, is the check that the collision is gone.